The Bluetooth background sync cannot build right now, because the use case that pulls log packets from a paired device no longer matches the code around it. It imports BLE command classes and a device status type that do not resolve under those names. It also calls the shared base class's pull helper, session field and initialisation step by names that class no longer has. The sync state result it returns does not line up with how callers use it either. Bring this use case back in line so it builds and behaves exactly as before, since the background sync worker depends on it.

Today RaspBackgroundSyncUseCase imports RaspGetInfoCommand, RaspPacketRequestData, RaspReadLogPackets, RaspReadLogSessionsInfo, RaspReadVersionInfo and RaspStreamingSend from app.ble.command, and DeviceStatus from devicestatus. None of these resolve. The command package has the same classes under other names: PlaceholderP, StatusCodes, PlaceholderQ, PlaceholderO, PlaceholderV and TransferSession. Those names are unclear, but they are what exists. I could rewrite every use in the body, but import aliases keep the body readable and untouched. They also match how BaseRaspUseCase now brings in its own commands. For DeviceStatus I alias app.ixsalio.ConnectionFailureMessage, which is the message type the new background sync flow uses when a device fails to connect. I still need to check that every use of DeviceStatus in this file really fits that type.

The calls into the base class have drifted too. pullAllLogsForIndividualPackets is called with the named arguments initialPacketKey, logPacketsForID and packetSender. The helper now takes packetBytes, logList and config, so I rename the arguments and keep the same values. pullLogsForDevice assigns this.sessionId and calls initializeDeviceData. The base class probably now exposes these as maxSessionId and doPullLogs, and that needs a look to confirm. The argument list to doPullLogs stays the same.

Two type details also need fixing. logPacketsForID is a mutableListOf<LogPacket>, but masterLogsList is a SparseArray<List<LogPacket?>>. The helper probably fills a list that can hold nulls, because a pull can come back with no packet. I widen the list to LogPacket? rather than filtering out nulls, so entries and their positions stay as they were. The empty-result branch names SyncState.CancelledState directly. The new background sync use case refers to SyncState.CompletedState.INSTANCE, so these states are probably singletons reached through INSTANCE, and the cancelled branch should return CancelledState.INSTANCE.

The behaviour has to stay as it is. Ids not in defaultPacketKeys get no entry. startTime is still the pause after each pulled log. When initialisation fails, device.canConnect() is still called. A map of size 0, whether from no eligible ids or an aborted pull, becomes CancelledState, and any other size becomes PullLogDataState(data). A test should check four things: pullLogsForDevice sets maxSessionId to syncSession, an empty result gives the CancelledState singleton, a non-empty result is wrapped in PullLogDataState with the same map, and null packets survive into masterLogsList.